The Kotlin bindings for the canvas session cannot yet give the touch view several things it needs from the core. It has no way to read the current guide, the quick-shape info, the pick loupe lift or the touch layer opacity, and no way to set the refresh rate. The session should expose these so the touch UI can read its state from the core and not keep its own copy.

The converter file already has optional converters such as FfiConverterOptionalTypeGuideInfo and FfiConverterOptionalTypeFloatingWindow. Each writes a single tag byte, 0 for null and 1 for present, and follows the tag with the record's own encoding. A quickshape_info method that returns an optional QuickShapeInfo needs one of these for QuickShapeInfo, and that converter does not exist yet. I follow the GuideInfo pattern exactly and delegate to FfiConverterTypeQuickShapeInfo, which I assume exists already. I don't write a generic helper, because every other optional converter here is spelled out by hand.

Alongside this, CanvasSession needs the new methods guide, quickshapeInfo, pickLoupeLift, setRefreshRate and touchLayerOpacity. UniffiLib needs the matching native declarations. The Rust core probably has to export these functions as well.

A test on a fresh session should check these things:
- guide equals what setGuideOn returned.
- pickLoupeLift is 100 after setDisplayScale(2.5).
- quickshapeInfo returns null, which exercises the null branch of the new converter.
- touchLayerOpacity returns null.